The product-management test for the shop owner checks only the carousel (轮播图) pictures, and only weakly. It saves them from the picture editor and then checks that the product row's `turn_images` count reads "2". It never checks which pictures were stored, never covers the detail (详情图) pictures, and never checks that reopening an editor shows what was saved. A bug could then store the wrong images, mishandle detail pictures, or redisplay stale ones, and the test would still pass. The test should cover both kinds of pictures through a full save-and-reopen round trip.

Right now the test opens product 9001's detail page and taps the banner upload button. It builds the picture editor from the started intent, waits until the editor's `rc_img` list has two children, and taps the title bar's right view to save. It then waits for the product row to gain `turn_images` and asserts that value is "2". That proves a count was written somewhere. It does not prove the stored images are the uploaded ones, that the seeded ones were replaced, or that the detail-picture editor behind `tv_upload_xiangqing_picture` works at all.

I want to assert against what the backend actually stores, which is the `product_images` rows for product 9001 split by `image_type`. I'll collect each row's `imagepath` for one kind in stored order. A save counts as done when that kind has exactly the expected number of rows and every path starts with the test backend's upload prefix. The count guards against the save appending to the seeded rows instead of replacing them. The prefix guards against the seeded paths being written back unchanged. Both kinds get this check: two carousel pictures and one detail picture, matching what each editor shows when it opens.

Opening an editor has the same steps for both buttons: click, build the activity from the next started intent, and wait until the list shows the expected count. I'll factor that into one helper taking the button id and count, so each save and each reopen is a single line. The wait matters because the editor probably loads its pictures asynchronously, and saving before they appear would save nothing. The save check goes inside `Screens.until` for the same reason, since uploading and storing are not immediate.

To check the round trip, I reopen each editor after saving and compare what it shows with the stored paths. Reading the adapter's data directly would tie the test to the editor's internals. Instead, I tap the first item's `img_icon`, which launches the preview, and read its "images" string list extra. That is the list the user would page through, so the test checks visible behaviour. Comparing lists makes order significant. That is probably right, since the preview should follow stored order, but if the editor sorts differently the assertion will expose it, and I'd rather know.

One edge case: reopening the banner editor before saving the detail pictures could leave the page's intent queue out of step. So I do both saves first and both reopens after, each reopen consuming its own started intent. The existing flow afterwards, `page.onRightClick` into `AddProductNewActivity`, stays as it is.

Only this test file changes. It needs `ArrayList` and `List` imports. I should also confirm `JsonElement` is already imported alongside `JsonObject`, since the table loop uses it. The `row` lookup of the product and the `turn_images` assertion go away, because the image rows now carry the meaning. The test should pin down three things: each kind ends with exactly its shown count of uploaded, non-seeded images; the two kinds don't interfere; and each reopened editor hands the preview exactly the stored paths.